The hero level-up panel has fallen out of step with the rest of the UI. The dialog base class and the level-table helpers on TroopType now go by different names, and sibling screens such as the hero and training dialogs already use them. This panel still calls the old names, so it no longer builds. It needs to work against the current API and behave as before. It should still clamp levels, show the current and next values, and wire the OK and cancel buttons.

Right now the panel wires its two buttons through setButtonActions. It reads the level cap from heroType.getInfo().getLevelLimit(). It fills the cost labels from TroopType.getCostAtLevel and the count labels from TroopType.getHousingAtLevel, once for currentLevel and once for targetLevel. HeroDialog and TrainingDialog are being moved to the new helper names, for example damageForLevel and getUnitType. So I am doing the same here rather than adding compatibility shims that would keep both names alive.

The dialog base now uses setButtonTypes, which takes the same ActionType pair. The cap becomes TroopType.getTrainingTime(). The name is unclear for a level limit, and it is static, so it no longer reads anything from the particular heroType. It probably serves as the shared cap, but I still need to confirm that against TroopType. The cost labels use hitpointsForLevel, and the count labels use damageForLevel.

The clamping into 1..maxLevel and the label formatting stay the same. If the new cap ever came back below 1, that clamp would behave oddly, so the value should be checked. A test should pin three things. First, both levels are clamped to the cap. Second, the cost and count labels show the new helpers' values at currentLevel and targetLevel, with the upgrade label differing only when the values differ. Third, the OK and cancel action types are attached.